The map overlay picker (map modes plus layer switches) is out of step with the map it sits over. It gets its MapViewModel in a way that does not tie it to the same instance the map uses for the same arguments. It also reads the selected mode, the live-map and network flags, and the walk-circle flag from properties that no longer match the view model's state. The overlay should share the map's view model for the given arguments and follow the mobility and live-map state, so its toggles always match what the map shows.

Right now MapOverlayFragment gets its view model through MapViewModel.provide(requireActivity(), this, requireArguments()). The class comment says the overlay shares the map's MapViewModel, but passing the fragment itself into the lookup suggests it may not get the same instance the map uses. The mode list is driven by journeySelectedLive mapped to currentMode. The layer list combines nearbyParamsLive and journeySelectedLive. The live-map entry is gated on bearingModeLive, and the network entry reads mapConfigurationLive. These names do not describe what the overlay needs, and the view model's state is now split into a live-map state and a mobility-map state, so the overlay has to move to those.

I'll resolve the view model by activity and argument bundle alone, with MapViewModel.forBundle(requireActivity(), requireArguments()). The map and the overlay open with the same arguments, so they should land on one instance. I could keep the fragment-scoped lookup and sync state between two view models, but that would defeat the sharing the class comment promises.

For the mode list I'll observe mobilityMapState mapped to currentMode. That state can be null, for example before the map has produced any, so the mapping becomes it?.currentMode and the selection check becomes currentMode?.id == mapMode.id. When the state is null, every mode is listed and none is marked selected. The adapter's click handler still calls first() on getMapModes(), which throws if the id has disappeared. That behaviour is outside this task and stays as it is.

For the layer list I'll combine liveMapState and mobilityMapState through multiMapLiveData. buildLayerItems then reads mapConfiguration for the network layer and the walk-circle icon. It reads liveMapButtonVisible to decide whether the live-map toggle appears. The flags get their new names: lineNetworkLayerEnabled, enabled, walkCirclesEnabled. The null guards on both states stay. The item order stays network, then live map, then walk circles. The nearby comment still says mapConfigurationLive and bearingModeLive are read but not observed. The behaviour it describes still holds for the configuration and the button visibility, since they are read but not observed. Only the names in it go stale, and I should probably refresh them.

While I'm in onViewCreated, I'll add !! to the findViewById calls for the finish button, both RecyclerViews and the layer Group. If the layout ever loses one of these ids, the screen fails at the lookup instead of at some later access on a platform-typed null. Other screens, such as the shortcut editor, use the same style. Other users of MapViewModel probably need the same renames; LiveMapController is moving to liveMapState and connectionJourneyFilter. Anything else still calling provide or the old LiveData names needs a look.

A test should pin down a few things. The overlay and the map end up with the same MapViewModel when opened with the same arguments. A null mobility state gives a full mode list with nothing selected, and a non-null state marks exactly the matching mode. The live-map entry appears only when liveMapButtonVisible is true. The network entry appears only when the configuration has a network layer. The checked states follow lineNetworkLayerEnabled, enabled and walkCirclesEnabled, and read as unchecked when their state is null.